On the live-finish screen, the close control in the top corner shows up as an empty frame, not a visible picture. It should show a filled image, so streamers can tell at a glance how to leave the summary page.

At the end of a stream, the live-finish activity shows duration, heat, viewer count and gifts. It also has a close image, ivBackLivefinish, and a back button. The existing test checks the numbers, the labels, and that btnBackLivefinish finishes the activity. Nothing checks what the close image actually draws, so an outline-only or transparent drawable passes unnoticed. The viewer-side finish page has the same kind of close control and probably shares the fault. I expect to fix the drawable resources behind both.

In StartLiveTest I want to pin this down by casting the ImageView's drawable to GradientDrawable and asserting that getColor() is not null. That means the shape has a solid fill rather than only a stroke. The cast also ties the test to a shape drawable, which I accept because that is what the fix uses. I need to import assertNotNull. The existing click-and-finish check stays as it is.